The drama screen's unlock ad still goes through its own separate ad factory instead of the app's shared ad service, which the rest of the app now uses. Unlock ads should play through that common service so they follow the same provider and configuration as other ads. The caller should still hear success or failure, and on success should receive the ad's transaction id rather than the ad code.

Right now UnlockAdManager builds its own AdSdkFactory (typed as AdManager2) and calls showRewardVideo with a VideoCallback. It tracks a shown flag in onVideoShow. On onVideoClose it reports success only if the ad was shown, passing the ad code or "广告未播放". On onVideoError it reports false with "广告加载失败". The rest of the app is moving to ServiceManager.getAdService() backed by the registered AdProvider, so this private factory duplicates that path. It also ties the drama unlock to a different ad stack.

I'll drop the factory field and call ServiceManager.getAdService().showAd with the same activity and adCodeOf(adType), passing an AdEvents.ShowCallback. onResult(resultType, transId, info) maps to success with transId as the message. onFailure(errorCode) keeps the existing false result with "广告加载失败". This changes semantics in two ways. There is no separate "shown but closed" versus "never shown" split any more: any onResult counts as success. Callers that read the message as the ad code now get a transaction id, and I should probably check those callers. The null-callback guards stay. A test should pin down both points: a result yields true with the transId, and a failure yields false with the load-failure text.